When LDA runs supervised with a time-style label (for example a real-valued date used with the Beta label distribution), the operator treats the time sampler as if it predicted labels. It should instead produce no Label/Prediction columns in that case and finish normally. Only the plain supervised LDA sampler makes predictions.

Today, whenever labels exist and supervised is set, the output-building code adds Label and Prediction attributes and casts the sampler to SamplersSLDA to call getPredictions(). The old comment assumes that supervised plus labels implies a plain SamplersSLDA. But the time samplers extend SamplersSLDA and take the label values as times. So the cast succeeds and the operator reads predictions those samplers never make. Worse, the row loop again keys on labels and supervised and fills prediction values.

I'll check for the exact class, using getClass() == SamplersSLDA.class, not instanceof, because instanceof would still match the time subclasses. The row loop then keys on preds != null, so the column setup and the row filling cannot drift apart. LDAOperator2 has the same logic and needs the same fix. A test should run a supervised Beta-distribution job on a real-valued date label. It should assert that there is no Prediction attribute and that the PI output has two entries.